The cartography archive test still frees the camera and points it 600 units away from the player, claiming only the archive can reveal the ground. That premise now looks stale. The test should rely only on the archive revealing farther than the player.

Right now the test sets game.freeCamera to true and moves game.camera.position 600 units past the player's center before standing him on floor 300 units ahead. The comment says this keeps the player's own view from revealing that ground, so only the cartography archive could. My understanding is that exploration probably no longer follows the camera and is driven by the player's own reveal radius. If so, the camera setup does nothing, and it misleads anyone reading the test about how revealing works. I still need to confirm that in the exploration code before I drop it.

I'll remove the free camera and the camera placement and rewrite the comment: the player walks on unexplored ground, and the archive reveals farther than he does. I won't move the camera somewhere else, because that would keep the same false premise. The rest of the test stays the same, including the recipe setup, the floor at the +300 offset, and the depth loop. The test should still show that ground beyond the player's own reach is revealed only thanks to the archive.